CheckPolicyActivity calls the fingerprint permission check through an opaque helper, `c_2.a` in `androidx.core.content`. That name says nothing about what it does, and the standard AndroidX API for this check is not referenced. Switch to the standard call so the code reads clearly. The permission and hardware check should behave exactly as it does today.

Today the fingerprint path in CheckPolicyActivity gets the FingerprintManager system service. If it is non-null, the code calls `c_2.a(this, permission)`. A non-zero result, or no detected hardware, returns true. Otherwise, when no fingerprints are enrolled, it returns false. The helper's name is unclear, so a reader has to guess that it is a self-permission check returning 0 for granted. Using `ContextCompat.checkSelfPermission` from the same package, with the same arguments, makes the intent plain. It also keeps the `!= 0` comparison meaningful: that compares against PERMISSION_GRANTED.

I will change only the import and the call site. The permission string built by `decodeChars` and the branch structure stay untouched. The same `c_2` usage appears in other activities and in LocationTracker, so those need the same replacement. After that I should search for any leftover references to `c_2`. A test should confirm that a denied permission, or missing hardware, still yields true, and that a granted permission with no enrolled fingerprints yields false.